WebRequestCallback builds its result JSON through a special accessor on WebCommandCtrl that only forwards to the real private builder. That indirection, together with a few misleading local names in WebCommandCtrl, makes the code harder to follow. It should be cleaned up without changing the JSON sent to listeners.

Right now WebCommandCtrl keeps buildResultJson private and exposes buildResultJson_access, a package-level wrapper whose comment says it exists only so WebRequestCallback can reach the builder. WebRequestCallback calls it in its success path and in failed(). The wrapper adds nothing, so I will make buildResultJson itself package-private, delete the wrapper, and have both callback sites call buildResultJson directly. Making the builder public is another option, but package-private is all this class needs. Output stays {"code":"200" or "201","msg":msg}, with the code as a string.

While I'm in there, I'll fix two names. repeatResult holds the error(1001) reply, which per its comment is sent on parse failure or an unrecognized function, so unknownCommandResult fits better. In openUrl, the variable called activity is a base Context, so I'll call it context. Other callers of buildResultJson_access probably don't exist, but a search should confirm that. Tests should check that success and failure still give identical JSON.